The batch detail screen crashes when a failed request comes back with no response data. The error path should handle a missing response body gracefully. It should show the (possibly empty) message instead of throwing, so users don't lose the screen over a failed network call.

In the non-success branch of the batch detail observer, msgText is already read null-safely as data?.msgText with an empty-string fallback. The very next line then uses data!!.code. When the resource carries a null data object, that assertion throws a NullPointerException and the activity crashes. After the !!, Kotlin smart-casts data to non-null, which is why the later CommonUtils.showToast(activity, data.msgText) compiles. Once I drop the assertion, that call needs data?.msgText too.

I'm making code nullable with data?.code rather than adding an early return. A null code simply fails the 201/401/402 comparison, so the throttle logic still works and execution falls through to the toast. I still need to check that showToast accepts a nullable string. Passing the existing msgText local might be cleaner. A test should feed a failed resource with null data and confirm there's no crash. It should also check that a 401 inside 3000 ms is still suppressed.